The paywall sub-component factories share generic or clashing names: two different classes are both called PaywallComponentFactory, in packages paywall and app.paywall2, and the products factory is just ProductsComponentFactory. Callers have to import them under aliases to tell them apart. Each factory should have a distinct, descriptive name that says which paywall part it builds, so the wiring reads clearly without aliases.

Right now this paywall factory imports paywall.PaywallComponentFactory as PaywallBackgroundComponentFactory and app.paywall2.PaywallComponentFactory as PaywallDescriptionComponentFactory. It also depends on ProductsComponentFactory. The aliases exist only because the simple names collide with each other and with this class, which is itself PaywallComponentFactory in app.paywall. That is confusing to read and easy to get wrong. I'm renaming the classes themselves to PaywallBackgroundComponentFactory, PaywallDescriptionComponentFactory and PaywallProductsComponentFactory instead of keeping the aliases, so every file agrees on one name. Here that means plain imports and the new type on the paywallProductsFactory constructor parameter. The background and description parameters keep the names they already had as aliases.

This is a pure rename, so no behaviour should change. Other files have to move too: DefaultPaywallComponent's parameter and property types, the Koin module definitions and their comments, PaywallProductsFactoryDefinition, and the returned interfaces (PaywallOffers becomes PaywallBackgroundComponent). Any remaining references still need a look. The real check is that the project compiles and that Koin still resolves each factory under its new class key.